In AlarmFormatter's anchor-parsing code, the array produced by splitting an anchor on "href=" is held in a variable called `tmp`. The name says nothing about what it contains, which makes the link-extraction logic harder to follow and review. It should have a descriptive name, with behaviour left exactly as it is.

For each anchor the matcher finds, the code splits the anchor text on "href=". It checks that there are exactly two parts and that the second is longer than two characters. It then treats the first character of that part as the quote and finds the next occurrence of that character starting at position 1. The URL is the text between them. All of this goes through an array named `tmp`, so the reader has to work out that index 1 is "everything after href=". I am renaming it to `hrefParts` so the intent reads directly.

This is purely a rename inside one method. The split, the length checks, the indexOf call and the substring bounds stay character-for-character the same. `index` and `url` stay as they are. The variable is local, so nothing else needs updating. Existing tests on link extraction should pass unchanged. That includes anchors with single or double quotes and anchors with a missing closing quote, which gives an index below 0.